The application API's isMyChartEnabled check actually reports whether the user is fully authenticated, not whether MyChart is turned on. Callers like the web session manager read it as a feature flag. It should be renamed so call sites say what they gate on.

The only implementation returns true when WPAPIUserManager reports FULLY_AUTHENTICATED. So the name isMyChartEnabled misdescribes it. In this file, getSessionDebugInfo, isReadyForRequest and setUpLogout all bail out unless that check is true. The comment in getSessionDebugInfo says "MyChart is off", which really means "not fully authenticated". Other callers have the same mismatch, such as FileViewActivity's comment about showing content "only when MyChart is enabled" and HomePageFragment's "feature disabled".

I'll rename the method to isFullyAuthenticated and keep its behavior. I'm not adding a separate authentication method next to the old one, because that would leave a misleading duplicate. The method sits on the IApplicationComponentAPI interface, so the interface, MyChartRefComponentAPI, and every Kotlin and Java caller have to change together or the build breaks. Those callers include SplashActivity, FileViewActivity, PostLoginMyChartActivity, BaseFragment and both home page fragments. Any other implementations of the interface probably need a look too.

The null-API cases stay as they are. A missing API still counts as not authenticated, so the `!= true` and `== true` comparisons remain. Tests should confirm that the web session paths refuse to run unless the status is FULLY_AUTHENTICATED.